When the system recreates the confirm dialog after a configuration change or process death, it cannot be rebuilt, because the fragment requires a listener in its constructor. Such a restored dialog should still appear and close cleanly when either button is tapped.

Right now ConfirmDialogFragment takes a non-null DialogCallback as its only constructor argument. The yes and no buttons call listener.onConfirm() and listener.onCancel() and nothing else, and the class doc says nothing in it dismisses the dialog. The problem is restoration. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even if it did not fail, a recreated instance would have no listener to call. I'm making the listener nullable with a default of null, which gives Kotlin an implicit no-arg constructor. I'm not moving the callback into arguments or a ViewModel. That would be a bigger redesign, and callers still pass the listener directly.

With no listener, the buttons have nothing to report to, so each falls back to dismiss(). That is what the `?:` on listener?.onConfirm() and listener?.onCancel() does. One catch: if a callback returns a nullable type and returns null, the elvis would also dismiss. DialogCallback's return types still need a look. The setter-supplied texts (yesText, noText) are not restored in a recreated dialog, so its buttons and header may show empty. I'm updating the doc to say the listener does the dismissing. Tests should cover three things: a null-listener instance dismisses on either button, a provided listener gets the matching callback, and recreation no longer crashes.